The shared App and adapter APIs have been renamed: the logged-in user id accessor and the adapter's clear and bulk-add methods. DrivingClubEditActivity still calls the old names, so it no longer builds. It needs to work against the current API, with unchanged behaviour.

This activity touches the shared API in three places. When member data arrives, it empties memberAdapter and refills it with the parcelled ClubMember list. Two permission checks compare club.getCreatorId() with App.getInstance().getUserId(). The first gates editing and shows a "no permission" toast. The second guards tv_member_manage and returns without any message. The logged-in id accessor is now getLoginUid(), and the list adapter's clear() and addAll() are now clearData() and addData(). The other callers I'm touching, such as DriveHistoryLocalFragment, PostDetailActivity and UserFeedActivity, use the same names, so I'll do the same here.

This is a rename only. I don't want to add a local alias or bridge methods on the base adapter, because that would keep two names for one thing. The null and size guard before addData stays in place. The order of the checks also stays, with checkLogin first and then the club null check, so both guards behave as they did. To test it, check that the creator can reach edit and member management, that a non-creator gets the toast on edit and a silent return on member management, and that a null or empty member list leaves the adapter empty.